The pet list misbehaves in two ways. When I switch pet type, or refresh while an earlier page is still loading, that late page can still land in the list and mix in pets of the wrong type or stale entries. When loading a page fails, nothing is shown, and the next load-more skips that page for good. A stale load should be dropped. A failure should be reported, and the same page should be retried next time.

Right now, loadPets starts a new coroutine on Dispatchers.Main every time and stores it in job, but it never touches the job that was there before. An earlier request that is still waiting keeps running and adds its result to the list when it finally arrives, even after the user has picked another type or refreshed. The catch block swallows every exception. By then `page` has probably already been advanced for that request, so a failed load-more quietly loses that page.

My plan is to cancel the previous job just before launching the new one. That is simpler than tagging each response with its type and page and checking it on arrival, and cancellation also stops a coroutine that is still suspended in the request. Cancelling raises CancellationException in the old coroutine, and the catch on Exception would catch it. So the catch has to tell the two cases apart. A cancellation ends quietly, with no toast and no change to the page counter, because the newer load owns the state now. Any other failure decrements `page` and shows the error through ToastUtils.

The tests should pin down both halves. After switching tabs while a page hangs, the pending job is cancelled and only the new type's pets appear. After a failed load-more, a toast appears and the next load-more brings page 3, not page 4.